PageRouter exposes two differently named methods, getParams and getPageParams, for getting the parameter object of a target page, and callers use them interchangeably. This is confusing. I want one clearly named accessor that every caller uses, so page hand-off code reads the same everywhere.

Every screen that hands data to another page follows the same pattern. It takes the PageParams for a PageDataKey, or for a class name as in MyPhotoAdapter, puts values into it, and then navigates. In AddPhotoActivity this happens for setVisibleActivity and addPhotoImageScanActivity. GroupManageActivity and FindGroupActivity use getPageParams, while the rest use getParams. Two names for what is probably the same lookup invite doubt about whether they differ. I'm settling on paramsFor because it reads naturally next to the key. I'll keep each call's argument and the puts and sets that follow it unchanged.

Every caller across the project has to move, including the files not touched yet. If the old names are dropped, the compiler finds any caller I miss. Keeping them as deprecated aliases would leave the split in place. A test should check that paramsFor hands back the same PageParams instance the opened page later reads for that key. It should cover both PageDataKey constants and class-name keys. I still need to confirm whether the two old methods behaved identically before merging them.